The product tips search (`getProductsTips`) is the only product select here that builds its SQL, bindings and row mapping inline. The sibling selects go through their own query objects and the shared row mapper. I want the tips search brought in line with them. It should give the same results for any search text, barcode flag and optional category. It should be refreshed by the same tables, so the products' selects have one way of binding, mapping and listening instead of two.

Today `getProductsTips` picks "IS" or "=" for the category clause, trims the margin, and hands a `TableQuery` the text. It also passes six inline binds and `::mapProduct`, listening on productEntity and productCategoryEntity. Meanwhile a `ProductsTipsQuery` class holds the same SQL, but it extends an unclear base type with unclear member names (`a`, `b`, `f`, and a string helper `xa_2.D`). It also assigns `database` before calling `super`. I'll rebase it on sqldelight's `Query` with `addListener`, `execute` and `removeListener`. It should read `sqlDriver` and call `trimMargin` with "|", and it should call `super(mapper)` first. Then `getProductsTips` can just construct it with a `ProductRowMapper(PRODUCT_FACTORY_0, this, 0)`, cast under `UNCHECKED_CAST` the way `ProductQuery` is.

The binds move into `ProductQueryLambda` as kind 2. That means widening its `query` to `Any?`, adding a constructor taking the tips query first, and pulling the id encoding into a helper. The bind order has to match the placeholders exactly: search text, the barcode flag, search text twice, then the encoded category twice. The field holding the flag is named `limit`, which is misleading. It is the barcode flag at index 1. I still need to check that the shared row mapper reads the same columns `mapProduct` did.

Tests should pin down the edge cases. A null category must match every row, including products with no category that survive the LEFT JOIN. A given category must keep only that category. A null search text must match everything. The barcode flag at 1 must search barcodes and at 0 must not. Deleted products must stay excluded, results must be newest first, and a change to productCategoryEntity must notify listeners.